The pay pages and the response parser keep reading and writing state on the shared AppConfig model that AppConfig does not declare: mode flags such as fastMode, offlineFlag, dirtyFlag and strictFlag, the spay route values routePath, grantType and nonce, portText, the card item list, sortOrder and more. As a result the pay code does not build. AppConfig should declare all of this state with plain, predictable starting values, so that the card, payment and form pages compile against one model and share the same values when they run.

The pages already treat AppConfig as a bag of public fields. CardPayView reads config.fastMode, offlineFlag, dirtyFlag and strictFlag to choose the HCE path and its start delay, and it checks routePath and passes grantType and nonce to onSpayEvent. PaymentFormView builds its card fragment from model.portText or from model.items.get(retryCount).getName(), and it stores the encoded reply in model.sortOrder. None of these fields exist on the model, so every such access fails to compile. The cause is missing declarations, not faulty logic in the pages.

I will add them as plain public instance fields rather than wrapping them in getters and setters. Every caller already uses direct field syntax (this.model.x, config.x), and the static state beside it, such as isPaused and isRunning, is read through the class name. So spayDisabled goes in as a static next to those, and the rest stay per instance. The types follow how the fields are used: booleans for the flags, ints for writeTimeout and attemptCount, Strings for the text and token values, JSONArray or JSONObject for the parsed structures, List<TextItemApi> for items, since callers call getName() on its entries, and PayCard for the selected card. The defaults are false, 0 and null, which is what Java gives anyway. Writing them out makes that clear to the reader.

The null defaults do matter. A page that reads items before the parser fills it will get a NullPointerException unless it goes through a check like isEmptyModel first. String concatenation of a null portText yields the text "null", not an empty value. I still need to confirm that AppConfig imports JSONArray, JSONObject, List, TextItemApi and PayCard, and that no field clashes with one declared elsewhere in the class. A test should pin down that a new AppConfig has every flag false, every count 0 and every reference null, and that spayDisabled is shared across instances.